The font-scale screens still depend on `FontScaleItem` and `FontSizeDialog`, which live in the old `core.module.lib.feature.tools.font` module. That module is being retired in favour of the `app.fontscale` package. The grid and list adapters, and the fragment that opens the confirm dialog, need to build against the `app.fontscale` types instead. Their behaviour and layout must not change.

`FontSizeAdapter` extends `SuperBaseAdapter<FontScaleItem, BaseViewHolder>`. It takes a `List<FontScaleItem>` and reads each item in `convert` to lay out a three-per-row grid. The left margin is 0 for the first column and `itemSpacing` (8dp) for the others. It already imports `FontScaleManager` from `app.fontscale`, so only the item type still points at the old package. The new `app.fontscale.FontScaleConfig` is meant to replace it field for field. The code relies on `fontScale`, `fontName`, `isDefault` and `copy()`, and on a constructor taking a scale, a sample text, a tip and the saved scale. I'll double-check that every field the adapter reads exists on the new class under the same name.

This is a type swap, not a wrapper or adapter layer. The element type is generic and flows straight through `getItem`, so a wrapper would only add conversions. The swap has to happen everywhere at once. `FontScaleAdapter` and `FontZoomFragment` must move to the same type, because the fragment builds the list and passes copies to the dialog, and the dialog becomes `FontScaleConfirmDialog`. A mismatch would fail to compile. `selectedPosition` should still start at -1, and the margin logic stays as it is. A test should check that five configs from 1.0 to 1.8 bind with the same margins and selection as before.